The start-up routine that finds the cache directory and opens the cache files keeps its results in static fields on classes unrelated to that work. The build seed, the update count, the home directory, the prefix list, the directory names and the open cache files all live on holders like Global, BuildConfig, ScriptUtil, LocModel and EntryKeyCodec. This makes the routine hard to follow and its results hard to find. I want that state held by the class doing the work, or by a clearly related one, with start-up behaviour unchanged: the same directories searched in the same order and the same files opened.

The cache set-up method in FileStoreConfig, which its error wrapper labels "hf.ap()", does a lot in one pass. It stores the update count and build seed. It finds a home directory from jagex.userhome, then user.home, then USERPROFILE or HOME depending on whether the lowercased os name starts with "win", and falls back to "~/". It builds a list of shared prefixes and two directory names, tries up to four location files, finds or creates random.dat, and opens main_file_cache.dat2, idx255 and one idx file per archive. Every result is written to a field on some other class. The home directory goes into ScriptUtil.lastString, the prefixes into LocModel.cachePrefixes, the directory names into EntryKeyCodec.cacheDirNames, and the open files and update count into Global.

The trouble is ownership. Nothing about ScriptUtil or LocModel says "cache location", so anyone reading the index-opening code has to chase the fields across the tree. The fix is to give FileStoreConfig its own static fields for the things only this routine produces: updateNumber, randomDatCache, mainDataFile, mainIndexCache, indexCaches and cachePrefixes. I'll add a short comment saying what each one is.

I don't want to move everything into FileStoreConfig. The build seed fits better on Config, which already receives the os label here. The home directory and the directory-name array are going to VarBits.pendingLabel and FadeInTask.stepNames. Those names are unclear for this purpose, and other code probably reads them, so I'll point this routine at them rather than invent new homes. I still need to check that both exist with matching types before relying on them. A few nearby references move with this: FileCache.ready becomes FileCache.initialized, and opcode 5308 calls UserSettings.getDisplayModeOf with the same ItemCategory.displayCache argument where it called Actor2.resolveActor before. A cacheFile field also appears on ReflectionPacker for the chosen directory. Every other reader of the old fields has to be moved over at the same time, or the build breaks.

Behaviour must not drift. The stored values are scaled by constants: updateNumber is stored as 1881287529 times the count and read back times -1629678375, and the seed is stored times -1315293519 and read times 2142261841. Those multipliers have to come across unchanged, including in the indexCaches length and the loop bound. The guard checks and their throw-or-return outcomes stay as they are. The order of the home lookup, the position of the home entry in the prefix list, the empty final prefix and the attempt-suffix naming of "jagex_cl_" files also stay as they are.

There are a few edge cases. When jagex.userhome and user.home are both null, the platform environment variable is used. If reading it throws, the catch leaves the value alone and "~/" takes over. If random.dat is not in the home directory and no prefix and name pair has one, the file is created in the home directory and reopened. If an IOException happens there, randomDatCache stays unset, but the data and index files are still opened. None of this should change just because the storage moved.

For a test, I'd set jagex.userhome to a temporary directory and run the routine. Then I'd check that the sixth prefix is that directory with two trailing slashes. I'd check that both directory names carry the decoded build seed, and that the number of index files equals the cache count passed in. I'd also check that random.dat ends up under the temporary home when no other copy exists, and that the idx files appear in the chosen cache directory.